The touch listener for the zoomable image view switches on raw integer action codes (0, 1, 2, 6), and a header comment has to explain what each number means. That makes the drag, click and pointer-up handling hard to read and easy to get wrong when someone edits it. The switch should read in terms of the named Android touch actions, and the comments should match, with no change to how dragging, clicking or mode resets behave.

Right now onTouch passes the event to the gesture detector and then switches on event.getAction() with bare cases 0, 1, 2 and 6. The class Javadoc spells out the mapping: 0 is down, 1 is up, 2 is move, 6 is pointer up. Down records lastPoint and startPoint and sets mode to 1. Up resets mode to 0 and calls performClick when the finger barely moved. Move drags while mode is 1, and pointer up resets mode. The logic works, but it only makes sense if you carry that table in your head. The inline comment about mode also says "case 2", which only has meaning if you know the numbers.

I'm swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. These have the same values, so behavior stays identical. I'm also cutting the number table from the Javadoc and rewording the mode comment to refer to ACTION_MOVE. MotionEvent is already imported. I'm not switching to getActionMasked(). That would change which events reach the pointer-up case, because with multitouch getAction() includes the pointer index, and that change belongs in a separate, deliberate edit. Existing behavior tests for drag and tap-to-click should pass unchanged. Nothing else needs updating.